The exterior status repository no longer builds against the shared vehicle status contract. The status model now lives in the vehicle status package, and the interface names its per-VIN read `latestStatus`. The repository should compile and behave as before, still giving each VIN one shared, lazily opened status stream.

`ExteriorRepositoryImpl` keeps a `ConcurrentMap` of `MutableStateFlow<ExteriorStatus>` per VIN plus a map of jobs. `observeVehicleStatus` returns the cached flow, or calls `openChannel(vin)` the first time a VIN is asked for. The interface it implements now exposes `latestStatus(vin)`. The model type has moved to `vehicle.status`, where it is named `ZalriNia2`. The purpose of that name is unclear.

Renaming `ExteriorStatus` everywhere in this file would touch the fields, the flows and the channel code. Instead I import the new type under the alias `ExteriorStatus`, so every existing reference stays valid. I only rename the override to `latestStatus`, which leaves the caching and channel opening as they are. Callers of the old method name in other modules probably need updating too. A test should check that repeated `latestStatus` calls for one VIN return the same flow and open the channel only once.